The roulette callback methods carry an unclear "2" suffix: onSuccess2 and onError2. Callers in the home dialog manager and the home fragment must override these odd names. The callback should use plain success and error method names instead, so the API reads naturally and is easier to override correctly. Its behaviour stays the same.

RouletteRepository.RouletteCallback declares an abstract onSuccess2(T) and an overridable onError2(int, String) that toasts the server message by default. The repository calls these from its inner observers' onSuccess and onError. fetchLuckyAward and fetchLuckyInfo report errors only for ApiException failures; fetchNewPlayerBox reports only success. The reason for the suffix is unclear, and callers end up writing onSuccess2 and super.onError2, which reads oddly. I'll rename the two methods to onSuccess and onError. The names are simply clearer and carry no meaning the suffix was adding.

This is a rename only, so every override and call site must move together, or the build breaks: the abstract class, the repository's callback invocations and the javadoc that mentions onError2, HomeDialogManager's lucky-award and lucky-info callbacks (including the super.onError2 call), and HomeFragment's new-player-box callback. Inside the repository, the inner observers also define onSuccess and onError, but calls are qualified as callback.onSuccess, so there is no clash. I should still search for any other RouletteCallback subclasses. No behaviour changes: the default toast, the ApiException-only error path and the re-enabling of the start button on failure stay as they are. Compiling is the main check. A test could confirm that an ApiException still reaches onError with its code and message.